The complete-test screen's "complete" and "continue" buttons get their click handlers from two separate classes whose names are unclear and say nothing about what they do. Their behaviour is hard to find and hard to review. I want both handlers to live with the activity under clear names.

Both handlers must also report clicks to the GrowingIO and NetworkBench monitoring agents. The continue button's background group update must be timed by the monitoring agent.

Behaviour must not change: "complete" closes the screen, and "continue" runs the group update that deletes the group's deck rather than importing it.

Right now `onCreate` in `ActivityETCCompleteTest` attaches `new ActivityETCCompleteTest$1(this)` to the ok button and `new ActivityETCCompleteTest$2(this)` to the continue button. Those classes are defined outside this file, and their names are unclear. Someone reading the activity cannot see what either button does without going elsewhere. The existing comment only says the continue path passes false so `doInBackground` deletes the deck. I want that intent to sit next to the code that does it.

My plan is two static nested classes, one per button. Each takes the activity through its constructor and implements `View.OnClickListener`. I'm choosing static nested classes that hold an explicit activity reference over inner or anonymous classes. This keeps the same construction shape as today (`new X(this)`), so the two `setOnClickListener` calls only change the class name. Each `onClick` calls `NBSEventTraceEngine.onClickEventEnter` first, then `VdsAgent.onClick`, then the real work, and calls `onClickEventExit` last. The classes get `@NBSInstrumented` and the methods get `@Instrumented`, which means new imports from both agents' packages.

The complete listener just calls `activity.finish()`. `finish` only schedules the close, so the exit trace call after it still runs.

The continue listener builds a new `GroupUpdateTask(false)` on every click through `this.activity.new GroupUpdateTask(false)`. An AsyncTask instance can execute only once, so reusing a stored task would throw on a second tap. The task gets an empty `Object[]`. If it is an `AsyncTask`, it goes through `NBSAsyncTaskInstrumentation.execute` so the agent can time it. Otherwise it runs its own `execute` with the same empty array. `GroupUpdateTask` is probably always an AsyncTask, so the plain branch is likely never taken.

Other things to check:
- The code uses `AsyncTask` in the cast and the `instanceof`, and I still need to confirm `android.os.AsyncTask` is imported at the top of the file.
- `GroupUpdateTask` has to be a non-static inner class with a boolean constructor, since the listener instantiates it through the activity.
- Once nothing refers to `ActivityETCCompleteTest$1` and `$2`, they should probably be deleted, after checking that nothing else uses them.

A test should pin down four things:
- Tapping ok finishes the activity.
- Tapping continue twice starts two separate update tasks, each constructed with false, and neither tap throws.
- The continue button stays `View.GONE` unless the existing condition makes it visible.
- Every click calls the trace enter hook before the action and the exit hook after it.